In BookRideFragment, setupSeatsSpinner declares a throwaway local just to hold the seats array resource ID before using it once. This adds noise without meaning. The spinner should keep exactly the same items and layouts, written more plainly so the code is easier to read.

Right now setupSeatsSpinner declares an int named spinner_array, assigns it R.array.seats_spinner_items, and passes it to getStringArray once, when building the ArrayAdapter with R.layout.spinner_item. The variable is never reassigned or reused, so it is just an indirection. The same cleanup is happening elsewhere in the project, such as folding chained temporaries in the camera animation callback and dropping an alias of map. I'll keep this one consistent with those.

I'll inline the resource ID straight into the getStringArray call and leave everything else alone. That covers the spinner lookup by R.id.numberOfSeats, the spinner_item layout, and the dropdown view resource. I'm not going to cache the string array or move the adapter setup. That would widen the change for no gain. Behaviour should not change at all. A simple check would confirm the spinner still lists the seats_spinner_items entries in order, with the same item and dropdown layouts.